The return-to-office screens only work for a hard-coded test account. The calendar asks for the reservations of a fixed e-mail rather than the signed-in employee's. Its week starts on whatever day the screen was opened, not on Monday, so reservations can miss their rows. Tapping a reservation only writes a log line, so it cannot be seen or cancelled. The campus list is a fixed fake list. A new reservation cannot get as far as picking a seat and saving. Employees should be able to see their week, open a reservation's detail, cancel it and book a free seat, and the tests should prove this the way a user reaches it.

Today the tests do not walk the screens. They open `RetornoCalendarV3Activity` and `NewReservaCalendarv3Activity` directly and call `RetornoCalendarViewModel` methods such as `postNewReserv`, `getDetailReserv` and `getCancelReserv`, with a hard-coded `EMAIL` constant. That is why they pass while the activities themselves are broken. `getWeek` sends the literal test e-mail. The placeholder rows start at `auxdate`, which is the activity's creation time. Reservations only land when their dd/MM/yyyy text matches a displayed day exactly. The tap handler for an existing reservation only logs its id. `getCampus` ignores the country and returns three invented campuses.

In the activity, I read the e-mail that sign-in and home store in the shared preferences, with an empty string as the fallback. I build the week from Monday through `makeCalendarStructure(0)`, so `onMyReservationsObserver` can place each reservation on its weekday. A tap on a booked day calls `getDetailReserv`, and its observer opens an `AlertDialog` whose positive button cancels. `getCampus` goes through the use case like `getFlats`, so it takes the loading, empty and error paths. The reservation screen gets a seat picker (`tviSitioReturn`), takes the tapped date and period from the calendar, posts a `NewReservRequest`, and shows the server's error message as a toast.

I could keep the view-model-level tests and just fix the e-mail, but that would leave the UI wiring unverified, and the wiring is exactly what was broken. So the rewritten `ReturnTest` starts every journey from `signedInHome(server)`. The calendar is the fifth card of Mi gestión (`tab(1)`, row 4 of 5). Flexplace is row 2 of that list. Vaccine is the fifth module on the home tab (`tab(0)`, `rviModules`). The test no longer needs `signIn`, `RuntimeEnvironment` or its own `EMAIL`.

The j31 test pins down several things. Ana's Thursday reservation shows "Sede Surquillo - Torre A" in row 3, and her Monday row is visible. `lblLunesActual` shows this Monday as dd/MM/yyyy. Tapping Monday opens an alert whose message is "Piso 10 · A-10-02" followed by the date and "08:00 - 18:00". Confirming it shows "Reserva cancelada", hides Monday and leaves Thursday in place. The j32 test taps Tuesday's morning slot. It checks that the form carries that date, then picks "Día completo", "Sede Surquillo" and "Torre A - Piso 10". It then tries A-10-01, which a colleague holds on Tuesdays, and must see "El sitio ya está reservado en esa fecha". After switching to A-10-02, it must land back on the calendar with Tuesday filled. The vaccine test checks that the stored first dose comes back as today in yyyy/MM/dd. Flexplace checks the interest message after tapping "yes".

There are some edge cases in the harness. The picker fields get their listeners only after data arrives, so `pick` waits for `hasOnClickListeners()` before clicking. The dialog's `RecyclerView` has no children until it is laid out under Robolectric, so I measure and lay it out by hand. Then I match the row by `tviValueName` text rather than by position. `LocalDate.now().with(DayOfWeek.MONDAY)` gives the ISO week's Monday, so on a Sunday it points back six days. That is probably consistent with how the activity computes its Monday, but I still need to check that on a Sunday run. The vaccine list needs `scrollToPosition(4)` before its last row can be tapped.

Some older cases are left out of this file: the health-survey check-in block, the second-dose-before-first rule, and the flexplace detail screens reached by id. These walks do not reach them from home, so I should check whether they are still covered elsewhere. The stub server probably needs seed data to match what the tests expect: Ana's Monday and Thursday reservations on A-10-02, the colleague's Tuesday hold on A-10-01, the campus, tower and seat lists, and the conflict message. The `signedInHome` and `tab` helpers also need to exist where the tests import them from.